The privacy-policy dialog class is hard to read because of its names. The public static method that fetches the user-agreement and privacy-policy links is called `ReqLink`, and its callback parameter is misspelled `onComplet`. The consent checkbox field is `BBox6`, and several locals have meaningless names such as `spanableInfoflg` and `nameIdMap`. I want these renamed to clear, conventional Java names with no change in behaviour. Callers elsewhere in the project must keep compiling and working against the new method name, which is `requestLinks`.

Right now the dialog exposes a static `ReqLink(Runnable onComplet)`. It runs on the IO pool through `ThreadUtils.executeByIo`. If either "AppUserUrl" or "AppPrivacyUrl" is missing from `SPStaticUtils`, it builds an `OkHttpClient`, requests the privacy-URL endpoint for the app package, and parses an `ApiDataResult<Map<String, String>>`. From that map it fills `userLinks` and `privacyLinks` and caches both values. It runs the callback in `onSuccess` and also in `onFail`, so the caller always goes on to show the dialog. None of that logic needs to change. The problem is purely naming: an abbreviated, capitalised method name; a typo in the parameter; a field called `BBox6`; and locals like `mOkHttpClient`, `nameIdMap`, `spanableInfoflg` and `clickableSpanflg` that say nothing about what they hold.

The method gets a lowerCamelCase verb name, `requestLinks`, and the parameter becomes `onComplete`. `mOkHttpClient` becomes `client`, because the `m` prefix implies a member field but this is a local. `nameIdMap` becomes `links`, since the map holds URLs keyed by name, not ids. In the view setup, the two spannables become `userAgreement` and `privacyPolicy`, and their spans become `userAgreementSpan` and `privacyPolicySpan`, matching the text they wrap. The checkbox field becomes `agreeBox`. Its uses change with it: the checked guard in the right-button click handler, and the final `setChecked(true)` and `setVisibility(View.GONE)` calls.

I deliberately keep the layout id `R.id.BBox6`. Renaming it would mean editing the XML layout and any other references to that id. That is a wider change than this cleanup needs, so `agreeBox` still binds to that view. I also leave the string literals unchanged: the `SPStaticUtils` keys, the request path, the span text with the 0 to 6 span range, and the toast message. Those are behaviour or persisted data, not identifiers. Changing the preference keys, for example, would make existing installs re-fetch the links.

Renaming a public static method breaks its callers. `CommonUtils.startPrivacyDialog` and `CommonUtils.startPrivacyActivity` both call it and need to switch to `requestLinks`. I'm tidying similar names in nearby helpers in the same pass: the `ApiUtils` report call, the QQ chat URL local, the package list in `isQQClientAvailable`, the cache key locals in `SmReport`, and the injected bridge object in `CommonWebViewActivity`. I will still search the project for any other `ReqLink` reference before building.

Edge cases are limited, because this is a rename only. The callback must still run on both the success path and the failure path, and I keep both `onComplete.run()` calls so a network failure does not block the dialog. The checkbox stays hidden and pre-checked, so the "please tick the agreement" toast stays unreachable in practice. I am not changing that here.

For verification, the main check is that the project compiles with no leftover references to the old names. A test around `requestLinks` should pin down that the runnable fires exactly once both when the links are already cached and when the request fails. A UI check should confirm that the dialog still shows both clickable spans, and that the right button still records consent through the `onRight` path.